The helper API has confusing duplicate names. Screens call JsonUtil.getInt2, JsonUtil.getString2 and AppHelper.getPackageInfo2, and those "2" suffixes say nothing about behaviour. The login screen and the other result handlers should use plain, consistently named helpers so readers don't have to wonder which variant applies. Login, recharge, registration and balance flows must behave exactly as before.

In the login screen, onCreate reads the version through AppHelper.getPackageInfo2. onLoginResult switches on JsonUtil.getInt2(jsonData, "retCode", 500): 0 saves the user id and password, and anything else shows getString2(..., "exception", "") in a failure alert. The suffixed names are the only reason to touch this code. I am standardising on getInt, getString and getPackageInfo, keeping the same arguments and defaults so the 500 fallback still routes missing or unreadable codes to the failure branch. I am not adding wrappers or keeping aliases, because two names for one thing is exactly the confusion I am removing.

This is only safe if the unsuffixed helpers behave the same way. That means the same default handling, and not throwing on bad JSON. I still need to check that in JsonUtil and AppHelper before swapping. Every caller has to move together: the recharge, registration, password-change, balance, code and call handlers. The call handler also switches to renamed application setters, setCallNumber and setCallTime. A test should pin down that a reply with retCode 0 succeeds, that a reply without retCode or with malformed JSON falls to the failure path, and that the exception text, or an empty string, reaches the dialog.